Several test classes each keep their own way of counting live Volley threads. ChatTest matches on the "com.android.volley." class-name prefix, while others check for NetworkDispatcher instances. Tests that assert "no new request queue" should all share one counter that means the same thing everywhere.

Right now ChatTest has a static int volleyThreads() that counts live threads whose class name starts with "com.android.volley.". Its comment says each new request queue starts five. TrainingTest and NotificationsSettingsTest call ChatTest.volleyThreads(). DocumentsTest has its own dispatchers(), which counts NetworkDispatcher instances. DownloadsPayslipsTest keeps a private volleyThreads() that does the same, and in one place it borrows DocumentsTest.dispatchers(). That gives three copies with two definitions. The name-prefix version also picks up the cache dispatcher, so its numbers don't match the others.

I'll put one public static long volleyThreads() in AppTestSupport that counts threads which are NetworkDispatcher instances. Every test already extends AppTestSupport, so the calls need no qualifier. Counting by instanceof ties the check to a real class rather than to package naming. I'll drop the "five per queue" claim and only say that each request queue adds its own network threads. The return type moves from int to long, so callers in ChatTest, TrainingTest and NotificationsSettingsTest switch to long. The copies in ChatTest, DocumentsTest and DownloadsPayslipsTest, along with DocumentsTest's NetworkDispatcher import, come out. The assertions themselves stay the same: the thread count before and after refreshing, or opening a page, must be equal.